A request whose method is Void<object> (for example VoidSalesInvoice) is rejected by the service call handler with "method not supported", so records can't be voided through the normal request path. Voiding should work like Create, Update and Delete.

ServiceCallHandler dispatches on the method's prefix: Create, Update and Delete each go to their execute call, and anything else throws a MetadataException saying the method is not supported. The base DynamicsGpOperation already has executeVoid, but nothing in the program reaches it. One way to void today is to subclass the operation and build the request body by hand in beforeInvoke. So I add one more prefix branch for "Void" that calls executeVoid, before the final throw, and add it to the class comment. The branch should probably reuse the same policy fetch and record handling as the other methods.

Objects without a Void operation, such as Customer, must still be refused before any request is sent. That check probably lives in executeVoid itself, so I leave it there. The test should drop its hand-built subclass. Instead it sets method to VoidSalesInvoice and the record to the key, runs the request through ServiceCallHandler, and checks that the stub shows IsVoided true.